Role checks across the app compare against bare numbers: 3 for doctors, 4 for patients and 6 for nurses. This happens in the nurse activity's startup redirect and notification handling, in name formatting, in the participants list and in appointment details. A reader cannot tell what `getRoleID() != 6` means without already knowing the mapping, and a typo in one place would go unnoticed. The role checks should read as named roles, and all screens should use one shared definition, so the code is easier to follow and stays consistent. Behaviour must not change.

In NurseMTMMobileActivity, the startup path sends a user with `getRoleID() == 4` on to MTMMobileActivity. The notification branch combines messageTypeID checks ("93" and "92") with `getRoleID() != 3` and `getRoleID() != 6`. Those numbers are patient, doctor and nurse, and the same literals are repeated in Infrastructure's name formatting, ParticipantsAdapter and AppointmentsFragment. Nothing in this file says which number is which role, so every reader has to rebuild the mapping.

UserType already provides `getUserRoleInitials`, so it is the natural home for role constants. I'll give it ROLE_DOCTOR, ROLE_PATIENT and ROLE_NURSE with the existing values and reference those everywhere. I could add a private constant to each class, but that would only spread the mapping around again, so one definition is better. An enum would need the `int` return of `getRoleID()` and `getUserTypeID()` converted at every call site, which is more churn than this cleanup needs. In this file I only add the import and swap the literals. The messageTypeID strings stay as they are, and so does the condition's odd shape, where the body just calls `userProfile.getRoleID()` and throws the result away. Reworking that is a separate job. AppointmentsFragment's table id 2 also gets a named request code while I'm touching that file.

The values must stay exactly 3, 4 and 6, or the redirect and the notification filtering change silently. I'll grep for any other role literal comparisons that still need converting. For tests, I'd check that a role-4 profile still triggers the redirect, that the combined notification condition gives the same result as before for roles 3 and 6 across the "92"/"93" cases, and that each constant holds its expected number.